The coroutine lambda class c0_2 can't be built without a completion continuation: both of its constructors require a non-null `Continuation<Any?>`. Callers that only need a template instance, or that get the continuation later, are blocked. Both constructors should accept a null completion.

c0_2 extends SuspendLambda and implements Function2. It has two constructors. One takes a session, an onSessionCreated callback, a TextInputAdapter, a TextInputNode and a completion, and sets kind to 8. The other takes third, fourth, fifth, a completion and an explicit kind. Both require the completion to be a non-null `Continuation<Any?>`, and both forward it to `super(2, completion)`. Suspend lambdas are often built once with no completion, then copied through a create-style call that does supply a real continuation. The non-null parameter type makes that first step impossible.

The fix is to make the completion parameter nullable in both constructors and keep passing it straight to super. This probably matches what SuspendLambda's own constructor already accepts, but I still need to check that. I also need to look at how this class dispatches on kind, to confirm that nothing reads the completion before the copy step. Callers elsewhere that currently pass a dummy continuation could then pass null. A test should build the lambda with a null completion and check that invoking it through a real continuation still runs the branch selected by kind.